The dev-panel counter action, like several other screens and analytics helpers, still starts its background sync through a separate bridge helper in the libbridge package rather than through the coroutines library directly. That helper takes an unexplained trailing bitmask argument, which makes the call sites hard to read and keeps the project tied to an extra wrapper. Coroutine launches here should go straight through the standard kotlinx.coroutines API, with an explicit start mode and unchanged behaviour, so the bridge dependency can be dropped.

Today CounterLimitAction handles two kinds. Kind 0 lowers the counter by 7 only while it is above 7. The default branch raises it by 7 only while it is below 90. Each branch then calls BuildersKtBridge.launch on this.scope with Dispatchers.getIO() and a ProgramDurationSyncCoroutine ending in 0 or 1, passing a trailing "2 | 2". That mask is opaque at the call site. The likely intent is the standard default-argument pattern, where bit 2 marks the start parameter as defaulted. So the calls mean "launch on IO with the default start". I will call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same coroutine instance. That keeps the context, the start behaviour and the constructor arguments the same, including the 0/1 discriminator. I also add the CoroutineStart import and drop the libbridge import.

The unused coroutineDispatcher locals and the counter guards stay as they are. Sibling call sites that passed null with "3 | 2" probably meant a defaulted context too. Those need EmptyCoroutineContext.INSTANCE, not null, so they aren't copied from this form. CounterAdjustAction, RitualTaskAction, AuthStateCoroutine and the analytics classes get the same treatment. Any remaining users of BuildersKtBridge still need a search before the bridge can go. A test should pin down three things: kind 0 at 8 gives 1 and launches once, and at 7 it launches nothing. The increase branch launches below 90 but not at 90. Each launch runs on the IO dispatcher and carries the right 0/1 kind.